The Hilt base class for the outbound log screen is built on helper types whose names are short and unclear, not on Hilt's own runtime classes. Its legacy onAttach(Activity) also skips the parent fragment's attach logic and only marks the super-call check as passed. The same pattern is repeated across the other Hilt fragment bases. I want this base to use the real Hilt runtime classes and to run the normal fragment attach path. Behaviour must stay the same: the context is wrapped, the component is created lazily, injection happens once, and view models get the Hilt-aware factory. Readers and tools should be able to follow what the class depends on.

HiltOutboundLogFragment extends BaseActionFragment and implements a GeneratedComponentManager interface imported from an unclear package called oa. It keeps a hiltContext of type FragmentContextWrapper from ma. In ensureHiltContext it builds that wrapper directly with new FragmentContextWrapper(super.getContext(), this) and sets contextReady from d7.BundleUtils.isReady. onGetLayoutInflater clones the inflater around another wrapper built the same way. getDefaultViewModelProviderFactory delegates to e0.ChatNotifier.wrap. onAttach(Activity) does not call super. It just sets mCalled = true and then goes on to the wrapper state check.

These names describe the Hilt fragment contract, but none of them says what it is. The plan is to point each one at its Hilt counterpart. GeneratedComponentManager and FragmentComponentManager come from dagger.hilt. The wrapper is created through FragmentComponentManager.createContextWrapper, so the field type becomes a plain android.content.ContextWrapper rather than a concrete subclass. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I'm keeping the field names hiltContext and contextReady, so the rest of the class, including the getContext path that reads contextReady, stays untouched. The name contextReady fits the "fix disabled" meaning poorly, though, and I should probably check how getContext uses it before trusting the name.

I considered keeping the direct mCalled = true write, since it does pass the check. But it skips whatever Fragment.onAttach(Activity) does, and it reaches into a framework field. Calling super.onAttach(activity) is the ordinary form. It probably satisfies the same super-call check, because the parent is expected to set that flag itself. Re-attaching to a second activity is still handled by the unchanged DeviceUtils.checkStateFormatted call that follows. The wrapper stays created once: ensureHiltContext still builds it only when hiltContext is null, and contextReady is captured at that same point.

The same rewrite applies to the sibling bases, such as the outbound detail, connections and web sign-in bases, so they all use one set of types. Any caller that relied on hiltContext being the old concrete wrapper type needs a look. Tests should pin down a few things. Attaching through the Activity overload must not throw a super-not-called error. A second attach to a different activity must still fail the state check. The inflater from onGetLayoutInflater must carry a wrapped context that resolves this fragment's component. The default view model factory must be the Hilt fragment factory wrapping the parent's factory.